The speech engine class and the quiz question model are being reworked in other files. The speech engine now reports whether it is speaking through a method call and takes its progress listener as a property. The question model now exposes its answered and correctly-answered flags under new property names. The listening player screen no longer compiles against these classes. It needs to build again and behave exactly as before: stopping speech, wiring the listener, and building the result list.

Today the listening player uses speechEngine?.isSpeaking as a property in three places: finishTraining, stopSpeakEngine, and just before it speaks new text. When it builds the views, it registers itself with speechEngine?.setSpeechProcessListener(this). When training ends, it maps each listening item to a QuestionItem and sets correctAnswered and answered. Those members probably no longer exist in that shape after the other classes change. So the fix is to follow the new API. I call isSpeaking() as a function and assign speechProcessListener = this. In the QuestionItem apply block I set isCorrectAnswered and isAnswered. I could add compatibility shims in the engine or in QuestionItem instead, but that keeps two ways of doing the same thing. Updating the call sites is smaller and clearer.

The logic must stay the same. The null-safe "== true" checks still mean a missing engine never calls stop(). The comment about stopping speech before the blank-text check still holds, because the order does not change. The result mapping still copies the same two flags per item, and the cast to ArrayList<QuestionItem>? is untouched. I still need to look through the project for other callers of the old engine and QuestionItem members, probably in other quiz or player screens, and update them too. A test should check that finishing training or switching cards stops speech that is in progress. It should also check that the listener callbacks still reach this fragment, and that the result list keeps each item's answered and correct state.